The quota detail test gets past the app-wide one-second tap debounce by clicking the real-price header in a loop until the price changes. That makes it slow and flaky. I want a single deterministic tap here, done the same way the other screen tests tap.

Right now QuotaDetailTest taps real_price_ll inside waitFor. It calls performClick over and over until real_time_price reads "75.65元/吨". This is needed because OnMultiClickListener keeps a static lastClickTime and drops taps that come within one second of the previous one. Since that gate is shared app-wide and outlives a single test, the first tap after the month button may be swallowed. The loop hides this by retrying, but it also fires extra clicks, and it can't tell a dropped tap from one that didn't work.

I'm using the shared tap helper from the test base. It resets lastClickTime to 0 through reflection, asserts that performClick returns true, and idles the main looper so ButterKnife's debounce can re-arm for the next tap. After that a single tap is enough, and waitFor only needs to wait for the price text to change. The dashboard and mine-list tests probably move to the same helper, so the debounce trick stays in one place. The test should check that one tap switches the price from 89.83 to 75.65.